The customer service page crashes the whole screen when a tapped link has no app on the device that can open it. It should stay open and log the failure. The page also loads every http resource inside an https page; it should follow the WebView's compatibility-mode rules instead.

Today the WebView client's shouldOverrideUrlLoading turns every navigation request into an ACTION_VIEW intent and calls startActivity. The web view itself only ever shows the URL passed to loadUrl. When no installed app resolves the URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap only that call in a try/catch for ActivityNotFoundException and log the URI with LogUtils.println. I would rather not pre-check with resolveActivity, because package-visibility rules on newer Android versions can make that check report false negatives. The method still returns true either way, so the web view never navigates on its own.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, so the page follows the WebView's default compatibility rules for http resources on https pages. A test should tap a link whose scheme has no handler and confirm the activity stays alive.